In the circle cache listeners, the parameters and locals of isCacheAvailable have meaningless or misleading names like s1, s and url. The first argument is really the cached JSON response text. Rename them so readers can see what each value holds, and leave behavior unchanged.

In CircleApplyAuthCacheListener, isCacheAvailable takes a string named s1. It wraps it with String.valueOf and parses it as a JSONObject. When "code" is 0, it pulls the "body" field into a local named s and parses that into CircleApplyAuth with JSON.parseObject before handing it to GroupUtil.onFetchSuccess. At the end it returns !TextUtils.isEmpty(s1). The names hide what flows through the method. s1 is the cached response text and s is the body's JSON text. The sibling listeners have the same problem, and CircleDetailCacheListener's url is worse because it suggests an address.

I'll rename the parameter to cached and the body local to bodyText, and I'll use the same name across CircleApplyAuthCacheListener, CircleListCacheListener and CircleDetailCacheListener so they read alike. It's a pure rename, so a null cache still becomes the text "null", throws, and returns false, as the comment says. There is no behavior to pin down beyond existing tests still passing. I should check for any other uses of the old names in each method so none are left behind.